When a MessengerClient is created with an Option that the service refuses (onBind gives no binder), calling unbind on it crashes, and resume or pause would crash the same way, because they assume a connected service. Apps need to tear such a client down without it blowing up. Until a connection exists, those calls should quietly do nothing.

Right now the three methods that send what codes 2, 3 and 4 build a Message and call mMessenger.send unconditionally. mMessenger is set only in onServiceConnected, so before that callback, or forever when onBind returned null (as with a bad address like "push server"), each call throws a NullPointerException. Only RemoteException is caught. I could queue the messages until a connection appears, but when the binder is null no connection ever comes, so a queue would just hold them forever. Throwing a clearer exception would still force every caller to guard teardown. Skipping the send when mMessenger is null is the simplest fix, and I'll note in the bind Javadoc that these calls are dropped until connected, or for good when there is no binder.

For the test, I'll extend theServiceOutlivesABadAddressAndMakesItsDispatcherAgainOnRebind. It gets a client via getInstance with the bad Option and idles the main looper so any bind callbacks run. Then it calls unbind and release and idles again. None of this should throw, and the existing service assertions that follow should still pass.